Cached user and dog data is judged expired at the wrong moment on devices that are not set to UTC. The expiry timestamps stored in the cache files are in UTC, but they are currently read as device-local time. Depending on the device's offset, the cache may be thrown away hours early or kept hours past its real expiry. Separately, each cache-reading routine opens a Scanner on the cache file and never closes it, so file handles leak on every read. Expiry checks should follow the stored UTC time, and cache reads should release their files when done.

The private method isExpired builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and parses the cached expiry string with it. The pattern has no zone designator, so the formatter uses the JVM default time zone. The stored expiry is probably written in UTC, so the parsed Date is shifted by the device's offset. The simplest fix is to set the formatter's time zone to UTC before parsing. I'd rather not change the pattern to expect a 'Z' or an offset, because existing cache files would then fail to parse. I do need to confirm that whatever writes the expiry really writes UTC. If the writer also uses an unzoned formatter, it has to agree with this change or the error just moves. A fresh formatter is created on each call, so setting the zone raises no thread-safety concern.

Every cache reader follows the same shape. It creates a Scanner over the cache file, appends each nextLine into userJsonStr while hasNext is true, and then parses the JSON when the string is non-empty. None of them closes the Scanner. I'll close it right after the read loop in each method, including the nested ones inside extra conditionals. Closing before the JSON parse means the file is released even when the parse throws. A try-with-resources block would be more robust against an exception inside the loop itself, but that would restructure each method. Closing after the loop is a minimal change that fits the current style. Each site needs to be checked so that none is missed.

For tests, I'd parse a known UTC timestamp with the default zone set to something non-UTC. One case should be a timestamp just past the current UTC time, which isExpired must report as not expired. Another should be a timestamp just before it, which must report as expired.